The layer-2 DeFi screen's click handlers call helpers with cryptic short names: ww.b for the fast-click check, lp2.a for analytics logging, vz9.A for the wallet gate, and pd7.K for string lookup. Even the code comments refer to vz9.A and vz9.G. Nobody can tell what a handler does without opening each helper. These helpers should appear everywhere under names that say what they do, so the red packet and DApp handlers read plainly. Behaviour must stay exactly the same: the same guard, the same events, the same gate and the same launches.

Each tile handler in DefiLayer2Fragment does four things in order. It calls ww.b(1L) and returns early on a rapid second tap. It logs "L2UtilityClick" with "RedPacket" or "L2DApp" through lp2.a, passing the activity's Firebase analytics. It asks vz9.A whether the user may continue, giving a title from pd7.K(R.string.red_packet_title) or pd7.K(R.string.DApp) and the tag "LaunchDApp". Only then does it launch RedPacketActivity, or DappActivity with type 2. Nothing about this logic is wrong. The problem is that the helper names carry no meaning, so the comment explaining that the click is counted before the gate has to refer to "vz9.A" and "vz9.G", which says nothing to a reader.

I am going to use descriptive names: DoubleTapGuard.isFastClick, AnalyticsTracker.logSendEvent, WalletCreateManager.checkAndPrompt and AppResources.getString. The layer-1 counterpart of the gate becomes WalletCreateManager.checkActionWithText, and I update the comment to use both new names. I could wrap the old helpers in local private methods inside this fragment. But the same helpers, apart from lp2 in DefiLayer1Fragment, are imported by MainPageNewControlFragment, DualTradeFragment and DefiLayer1Fragment, and each of those would then need its own wrappers. Renaming at the source gives one consistent vocabulary across all of them.

The rename only works if it lands everywhere at once. Every importer of the old names has to switch in the same change, or the build breaks. That covers the files above and probably others that still need a check. The order inside each handler must not move. Analytics has to stay ahead of the gate so a blocked launch is still counted, and the 1L argument to the fast-click guard stays as it is. The WalletCreateManager import sits after the project imports. That is cosmetic, but I may tidy the ordering.

A test should pin down the behaviour at each tap. A second tap within the guard window does nothing. A tap that the gate refuses still logs "L2UtilityClick" with the right label but starts no activity. A tap the gate allows logs the event and then starts RedPacketActivity, or DappActivity with type 2. The gate should also receive the resolved title string and "LaunchDApp" for both tiles.